The user adapters for the register-user response treat every entry in `fcmIds` and `goalPriorities` as possibly null, so callers get `List<String?>` and `List<GoalPriority?>` even though entries are never null. The element types should be non-null, consistent with the other user adapters, so callers no longer have to filter or unwrap nulls.

Right now `UserAdapter.fromJson` declares `fcmIds` as `List<String?>?` and reads it with `NullableStringAdapter.list().nullable()`, so `[null, "x"]` parses and null entries leak into the model. `goalPriorities` is declared `List<RegisterUserMutation.GoalPriority?>?`. The other user adapters (`UserProfileAdapter2`, `UserAdapter4`) are getting the same tightening, and `UserDetailsAdapter` gets it for `fcmIds` only, so the register path should match them rather than stay the odd one out. I'm keeping the outer `nullable()`, so a missing or null list is still accepted; only the entries become non-null. I'm not just filtering nulls after reading, because that would hide bad data instead of rejecting it.

For `fcmIds` I switch the reader to `StringAdapter.list().nullable()`. A null entry will then fail to parse instead of producing a null element. I change the local `goalPriorities` type to `List<RegisterUserMutation.GoalPriority>?`. Its reader at branch 11 still chains `.obj().nullable().list()`, which yields nullable entries. That branch still needs a look, along with `RegisterUserMutation.User`'s field types and `toJson`. Tests should check three things: a null list still parses as null, normal arrays round-trip, and an array with a null entry is rejected.